The tower classes use method names that describe nothing the methods actually do. The level-setup hook is called movesDown and the shot hook is called movesUp. In the anti-tank tower, a private helper named fire collides with the shot concept. Anyone reading a tower's state machine has to look up each call to learn that it refreshes level-dependent stats or starts the firing animation. I want names that say what each hook does, applied the same way across every tower type. Behaviour must stay exactly as it is.

In the anti-tank tower, movesDown is the override that recomputes level-dependent values. For example, it sets mNumRafagas to hitCodes[mLevel] - 1, and the constructor calls it. movesUp is the base-class hook that starts the full firing animation. The private fire() launches a tracer from trazadorasPool and then decides between two paths. If mRafagaEmpezada equals 10, which marks the last shot of a burst, it calls movesUp. Otherwise it sets mPonFrameDisparo for the short intermediate sequence. The names hide all of this.

I'll rename the level hook to updateTower and the shot hook to fire. That frees up "fire" in the base hierarchy, so the private tracer helper can't keep that name. It becomes fireTracer, which describes what it launches. States 4 and 5 call fireTracer, and the helper calls the inherited fire() only on the final shot. The comments that mention fire() and movesUp need the same update, or they'll point at the wrong method. I'm keeping the helper separate rather than folding the tracer launch into an override of fire. The laser and mine towers use fire as a plain animation/state hook, and the tracer launch runs on intermediate shots too, which must not trigger the full animation.

Because updateTower and fire are overrides, the rename has to land in the base Torre class and in every subclass together. That includes the missile, laser and mine towers, plus any callers elsewhere that probably still use the old names. Anything missed will either fail to compile or stop overriding. A test should check that a full burst still fires hitCodes[mLevel] tracers, that only the last one runs the full animation, and that changing the level updates mNumRafagas through updateTower.